The Apollo query that loads the evaluation purposes for the newcomer goal page is named `ViewClickBinder`. That name reads like a UI helper and says nothing about what the class fetches. It should carry a name that states what it queries, so that the view model and anyone reading it can tell what is loaded.

`InternalEvaluationGoalViewModel` exposes `purposes` as a `MutableLiveData` of `ViewClickBinder.Item`. It fetches them by passing `ViewClickBinder()` to `LeetCodeGraphqlClient.queryWithDefaults`, using the client from `createClientForPath("/app")`. The query class's own doc comment says it returns the purposes a newcomer may name on the goal page, so the misleading class name is the whole problem. The shape of the data is fine. I rename the query to `NewcomerEvaluationPurposesQuery`, and its response adapter object to match. I rename rather than add a typealias so the old, misleading name is gone entirely.

In this view model, only the import, the LiveData element type and the query constructor change. The fetch path stays the same, and so does the existing behaviour where a null result posts null rather than an empty list. Any other code that references `ViewClickBinder` still needs checking. A test should confirm that a response with `id` and `name` items still fills `purposes`, and that a null response still posts null.